Saving an existing cost-centre movement of an employee fails with "Existem movimentos com data Inicial superior a informada." even when the only movement on or after its start date is the movement itself. Editing a saved movement should work. Only other later-starting movements should block the save.

Right now salvarMovimentoColaboradorCC asks verificarMovimentoDataMaior whether the collaborator has any movement with dataInicio greater than or equal to vo's start date. When vo is already saved, its own row matches that condition, because its start equals itself. So any edit gets counted and is rejected. The check is meant to keep movements appended in date order. It should only look at the other movements of the collaborator. I'll exclude vo's own identificador in the HQL and keep the count query as it is. For an unsaved vo the identifier is null. I bind 0 in that case so the inequality still holds, assuming no movement ever has id 0. Same-day starts from other movements should still count. I'll update the javadoc and the service comment to say "another movement".

For the test I'll set up a collaborator with a movement starting 2026-03-01. Then I call salvarMovimentoColaboradorCC with that same entity as vo. It must not throw.